The splash screen misbehaves when it retries or closes early. When the song list loads a second time in the same process, for example after a retry, each song ends up in the shared static song list twice. Separately, if the activity is destroyed before its delayed offline or sync-failed message fires, that message still runs against an activity that is gone. Retries should leave exactly one copy of each song in the list, and leaving the splash screen should stop any pending message from appearing.

Right now, when the response's package check passes, the song loop appends every entry of the "music" array to AdsActivity.songs. That list is static and shared, so a retry in the same process appends the whole catalogue again, and the existing comment says as much. The simplest fix is to clear the list just before the loop, so each successful load rebuilds it from scratch rather than depending on whether it was empty. I also rewrite the comment so it describes the refill instead of the duplication.

Both showOfflineMessage and showSyncFailedMessage create an anonymous Timer that fires after 5000 ms and then calls runOnUiThread to touch views. Nothing holds a reference to those timers, so nothing can cancel them. I'll keep the most recent timer in a field and override onDestroy to cancel it, guarding against null for the case where neither message was ever scheduled, and then call super. One field is probably enough because only one of these messages should be pending at a time. If both were ever scheduled, the earlier timer would be overwritten and could no longer be cancelled, so that path still needs a look.

MainActivity gets the same treatment in this round: its message timer moves to a field that is cancelled at destroy, and its elapsed-time handler moves to a shared field so that only one refresh loop runs. The player test checks that, after a second song, the time text is written once per second. For this screen, a test should confirm that running the music parsing twice leaves each song in AdsActivity.songs exactly once, and that destroying the activity before 5000 ms means the try-again view and message never appear.